Room DAO signatures, and the repositories and store interfaces built on them, refer to RxJava types through short, unclear names like `t` and `f_2`, with imports from a `g.b` package. That makes the reactive return types unreadable and hard to maintain. They should use the standard RxJava 2 types (`io.reactivex` Single, Flowable, Observable) throughout.

In the teaser DAO, `observeTeaser` and `observeTeasersByWidget` return `t<List<TeaserEntity>>`, imported from `g.b.t`. Judging by how `t` is used elsewhere, it is the one-shot type: `HighlightRepository` calls `.z()` on it to get an observable stream and `.h {}` as a success hook. So it plainly corresponds to `Single`. I will swap the import for `io.reactivex.Single` and change both return types. The query strings and the blocking getters stay as they are. A plain mapping to the real type is better than keeping an alias, because Room's Rx support recognises `io.reactivex` return types by name, and readers do too.

This cannot be done in this file alone. Every caller and sibling interface that passes these values around has to move to the same names at the same time. That includes `WidgetDao`, `HighlightRepository.WidgetRequest`, the watchlist and history DAOs (where `f_2` becomes `Flowable`), and the operator calls that become `map`, `flatMap` and `toObservable`. Otherwise the types will not line up.

Behaviour should not change. A test should pin down that `observeTeasersByWidget` still emits teasers ordered by `widgetPosition` for the given widget and that the call completes once. Whether these "observe" methods should really emit repeatedly is a separate question I am not changing here.